When the system tray isn't supported, or adding the tray icon fails, the main window is hidden and never comes back. The user is left with no window and no tray icon. In those cases the window should stay visible so the app remains usable.

Right now addSystemTray starts with setVisible(false). After that the window can only come back through the tray menu or the tray icon. If SystemTray.isSupported() is false, the method skips the whole tray block and returns with the frame still hidden. If sysTray.add(trayIcon) throws, the catch only prints the message, and the frame also stays hidden. The comment claims a failed add "leaves the frame in place", but the frame is already invisible by then, so that is misleading.

I'll keep the initial hide and the dispose-after-successful-add ordering. I'll call setVisible(true) in two places: in the catch, and in a new else branch for the unsupported case. Showing the frame only on the failure paths keeps the tray flow unchanged. I'll also update both comments to match. A test should check that the frame is visible when the tray is unsupported or the add throws, and that it is disposed after a successful add.